In the teacher's class screen, the class-dynamic and class-management tabs misbehave after the system recreates the fragment, for example after a configuration change or after the process is restored. Each tab fragment may be added to the container a second time, so the two tabs can overlap or show stale state, and the old instances are leaked. The view bindings are also never released when the view is destroyed. After recreation the screen should reuse the existing tab fragments, show only the selected tab, and release its view references when the view goes away.

Right now TeacherClassFragment keeps classDynamicFragment and classManagementFragment in plain fields. On first show of a tab it adds the child fragment to class_fragment_container with no tag, and after that it only shows or hides it. When the parent is recreated from saved state, the child FragmentManager restores those children, but the fields start out null. So the switching code probably builds new instances (it creates classManagementFragment through newInstance when the field is null, and most likely does the same for the dynamic tab). A new instance is not added, so it gets added on top of the restored one, and the restored one is never hidden.

To fix this I tag each child with its class name when adding it. In onCreate, when savedInstanceState is not null, I look both fragments up by those tags in getChildFragmentManager() and assign them to the fields. I prefer tags over container-id lookup because both tabs share one container, and findFragmentById could not tell them apart. onCreate runs before onCreateView and initViews, so the fields are filled before any tab selection runs. A tab that was never opened before recreation simply looks up as null and goes down the existing lazy-creation path. I should still check that the hide step for the other tab handles a null or not-added fragment. Also, the -1 "no tab shown yet" sentinel means the first call always runs, so restored fragments go through show/hide and not through add.

Separately, ButterKnife.bind returns an Unbinder that the code currently throws away, so the bound views stay referenced after onDestroyView. I keep the Unbinder in a field and call unbind in onDestroyView. The fragment instance can outlive its view, so clearing the views avoids holding a dead hierarchy.

A test should recreate the activity, for example with a rotation or a "don't keep activities" setting, while each tab is selected. After recreation the child FragmentManager should hold exactly one instance per tab, only the selected tab should be visible, and switching tabs should keep each tab's list state.